On the spreadsheet settings screen, flipping the "separate time column" switch does nothing unless the user has first tapped its row. The switch shows a new state, but the preference is not saved, so reopening the screen shows the old setting. Toggling the switch by itself should save the preference, as the other switches on the screen do.

At startup, onCreate calls setPrefrence, which sets swSeparator's checked state from jobPref.isSeparateTimeColumn() without attaching a listener, so loading the stored state does not write it back. Then switchClick and clicks run. The only place that registers swSeparator's OnCheckedChangeListener is checkSwitchs, and at present it is called only when linSeparateColumn is clicked. So if the user taps the switch directly, with no row tap first, there is no listener and the time-column preference never changes.

The simplest fix is to also call checkSwitchs in onCreate, after setPrefrence and switchClick. Because it runs after the stored state is applied, the initial setChecked will not fire the listener and write the value back. The row click can still call it as before. Each call only swaps in a fresh listener, so calling it twice is harmless. The comments in setPrefrence and on checkSwitchs should be updated to match. A test should open the screen, tap swSeparator without touching its row, then build a new activity and check that the switch state was kept.